The mortar test wunschVerdoppeltUndFremdesFaelltHeraus no longer holds up now that the tests advance the whole world rather than ticking single entities. The player stands right beside the mortar and picks up what falls out, so the test cannot check that the foreign item drops. It should check that again.

The test puts the player at pos.north(), one block from the mortar, grants the FEINES_MAHLGUT wish, then clicks and grinds. The neighbouring tests now step through real world ticks, and the kobold tests show the player picking up items laid in front of her. So once this test's ticks also run the player, she probably collects the ejected foreign item before anything looks for it on the ground. I could check the inventory instead, as the kobold tests do. But this test is about the item falling out of the mortar, so I would rather keep it on the ground by moving the player further away.

I move her to pos.north(3), which is probably outside the pickup range. I still need to confirm that klicke and mahle work from three blocks, whether or not they check reach. Drops can scatter, so the ground search around pos should stay generous enough. The test should pin down that the wished-for output is doubled, that the foreign item lies near the mortar, and that it does not end up in her inventory.